The wall-clock Dagger factory does not match the real Dagger runtime or the Clock interface the rest of the app now uses. It implements a raw Factory from the wrong package and calls an unclear Preconditions.d. It should be a properly typed Dagger factory for the datatransport Clock, so the component wiring compiles and type-checks.

Today WallClockProvider imports dagger.Factory and dagger.Preconditions. It implements Factory as a raw type, and provideWallClock wraps Clocks.wallClock() in Preconditions.d, whose name says nothing about what it does. The clock classes are moving to com.google.android.datatransport.runtime.time.Clock, whose method is getTime() rather than now(). The Dagger helpers live in dagger.internal. So this provider refers to types that no longer line up. I change the imports to dagger.internal.Factory and dagger.internal.Preconditions, add the datatransport Clock import, and make the class implement Factory<Clock>. For the null check I call checkNotNullFromProvides, which keeps the same fail-fast intent the comment describes.

ElapsedClockProvider needs the identical treatment, and the new DAO and repository providers already use checkNotNullFromProvides, so the style stays consistent. I keep the InstanceHolder singleton as it is. The (Clock) cast is probably redundant now, but it is harmless. The get() override is outside what I'm touching, so I should still check that its return type agrees with Factory<Clock>. A test should pin down two things: provideWallClock returns a non-null Clock whose getTime tracks System.currentTimeMillis, and InstanceHolder.INSTANCE is the shared instance.